In the portfolio details screen, the Profit/Loss row code uses the one-letter locals `g` and `d` for the GLV string and its parsed number. This makes the color logic hard to follow and review. Give them descriptive names without changing behavior.

Right now the Profit/Loss row reads the "GLV" menu value into a local called `g` and parses it with NumberFormatter.parseDouble into `d`. A ternary then picks the color: green 0xFF349524 when `d` is above zero, red 0xFFD64545 when below, and 0 otherwise. `g` is also passed to formatWithDigits with 3 digits for the displayed text. The logic is fine, but the names hide what the values are, even with the comment above them. The other rows in this method already spell things out through their menu keys.

I'll rename `g` to `glv` and `d` to `glvValue` and keep everything else exactly as it is. That includes the comparisons, the color constants, the zero case and the formatting call. I'm keeping the existing comment because it still describes the behavior. This is purely a local rename, so nothing outside the method should need touching. An existing or simple test would confirm that positive, negative and zero GLV still give green, red and 0, and that the text is unchanged.